The boat color screen sometimes crashes when a boat snapshot finishes rendering after the user has already left the fragment. The snapshot callback should simply do nothing if the screen is gone, rather than throwing a null pointer exception.

In BoatColorFragment, the onSnapshot callback calls getActivity().runOnUiThread and then sets the bitmap on views.boatImage. The snapshot is produced asynchronously, so by the time it arrives the fragment can be detached. Then getActivity() returns null and the call throws. Even when the activity is still present, the posted Runnable can run after the view is torn down. Probably views is nulled in onDestroyView, which would make views.boatImage throw as well.

I'll hold getActivity() in a local Activity and return early if it is null. Inside the Runnable I'll also return if views is null, because that state can change between posting and running. Checking isAdded() instead would not cover the gap between posting and running, so the second check is needed. A test should deliver a snapshot after detach, and also after onDestroyView but before the Runnable runs, and confirm there is no crash and no attempt to set the image.